The shared image-filter base class is moving to a new naming for its per-pixel hook and its helper routines. The hook now takes width and height first and the pixel array last, and the blur-layer, tone-curve, contrast, humidity and opacity helpers get new names, with the tone-curve helper taking its strength before the colour. BlurMixFilter still uses the old hook and helper names, so it will no longer override or compile against the base class. It needs to follow the new API, and the image it produces must stay exactly the same.

BlurMixFilter overrides applyFilter(pixels, width, height). It builds a blurred layer with createBlurredLayer(10f, width, height). Then, for each pixel, it runs applyToneCurve(orig, -.5f), applies applyContrast(…, 30) and applyHumidity(…, 15) to each channel, and combines the result with the blurred layer using applyOpacity before the final multiply. The base class is changing its hook to applyToPixels(width, height, pixels). The helpers become createVignetteMask, desaturate, adjustTone, adjustCurve and screenBlend. Because the method carries @Override, the old signature stops compiling. I am updating this filter along with the other subclasses, such as SoftBlurFilter, LowContrastFilter and WarmFadeFilter, that go through the same rename.

This is a rename only. Each old call maps one-for-one to a new name with the same constants: 10f, -.5f, 30 and 15. The per-pixel arithmetic, the channel extraction and the final `* bg_orig / 255` stay as they are. I could keep the old names as deprecated wrappers in the base class, but every subclass is being moved in the same pass, so there is no reason to keep two spellings.

The traps are argument order. desaturate takes the float first and the colour second, the reverse of applyToneCurve. The hook now puts pixels last. In both cases the swapped arguments have different types, so the compiler catches a mistake; width and height keep their relative order. The new names (createVignetteMask for what the comment calls a blur layer, screenBlend for the opacity step) do not obviously match the Japanese comments. I am leaving the comments alone for now. A test should run the filter on a fixed small bitmap and check that the pixel array matches, value for value, what the filter produced before the rename.